The home story section crashes when a child element's picture has an image list that is present but empty, because the first image is read without a check. Children with no images should be skipped just like those with a null list, so the gallery still builds.

Right now, PopHomeStoryViewModel loops over homeChildrenBean.getElementChildren(). It only skips a child when getPicture().getImages() is null. For any other child it builds a GalleryDataBean and calls get(0) on the list. The existing comment admits the assumption that a non-null list holds at least one entry. The backend probably sends empty arrays sometimes, and then get(0) throws. The smallest fix is to make the outer guard also require the list to be non-empty. That way an empty list is treated the same as a null one and the child is skipped. I don't want a placeholder entry with a null imageUrl. The rest of the loop is left alone, including the inner null check, which does nothing but causes no harm. The comment needs updating to match.

The same pattern appears in a second PopHomeStoryViewModel over home_story.getElementChildren(), so it gets the same guard. Neither change deals with a null getPicture(). The comment there says a non-null picture is still required, so that case needs a separate look. A test should cover three cases for a child: a null list, which is skipped; an empty list, which is skipped with no exception; and a list with one or more images, which is kept using only the first URL.